The project task writer decides whether to write override block 194 from the task's status flag, and the MPP task writer decides it from the auxiliary flag. Tasks are treated differently depending on the writer. Both writers should key that block on the same task flag. Field registration in getTimeFields should also take its setup from the project's extra settings, not from the writer state's task field map.

Right now getTimeFields registers field offsets by passing getWriterState().getTaskFieldMap() to addFields. Only after that does it install TaskFieldMap2 and ExtendedAttributesWriter3. At the end of record writing, writeOverrides(194, full) runs only when NullableBool.to_Boolean(task.getStatusFlag()) is true. MppTaskWriter gates its own write of 194 on getAuxiliaryFlag. So the same task can produce block 194 in one output and not in the other. I am moving both writers onto getFlagTwo, so the two paths read one source.

For registration I call applyDimensions with getExtraSettings().getFirst(). That source probably has to be populated before writeContent calls getTimeFields, so I need to check what happens when getFirst() returns null. The flag's null case is still handled by NullableBool.to_Boolean. A test should set only getFlagTwo and confirm that both writers emit block 194. It should also set only the old status or auxiliary flags and confirm that neither writer emits it.